The message-list screen and the follow buttons across the app call presenter methods whose names hide what they do. A method called like an "update info" call actually sends a follow or unfollow request. Three loaders with generic "video list" names actually fetch like, comment and mention messages. Someone reading MsgLikesListActivity cannot tell which feed each tab loads without opening the presenter. The wanted outcome is method names that state the request each one makes, with no change in behaviour.

In MsgLikesListActivity, the follow button calls fansPresenter.updateInfo with the user id. It passes "0" and shows the loading dialog when getStatus() is 0, and passes "1" otherwise. That presenter method just calls apiService.followUser. The list loading switches on type, in two places (the initial load and a later reload path). Type 0 calls loadVideoListPage, which hits getVideoLikeMsgList. Type 1 calls loadVideoList, which hits getVideoCommentMsgList. Type 2 calls loadVideoListHistory, which hits getMentionVideoMessages. Nothing is broken, but the names mislead.

I could merge the three loaders into one method that takes the type. That would change the presenter's shape and move the switch out of the activity. I'd rather keep this a pure rename so the type-to-endpoint mapping and the pageIndex/pageSize arguments stay exactly as they are. For the same reason I keep setUserField and updateInfo as separate methods. They send the same request but report to different view callbacks, so each gets a follow-oriented name rather than being folded together.

Every caller has to move with the rename. That means RecommendFansFragment, AttentionListFragment, FansFragment, MsgFansListActivity and VideoMeFragment, and getEditInfo gets a profile-oriented name too. The presenter's doc comments mention the old names (loadVideoList, updateInfo) and still need a look. A test should check that each type value calls the right API endpoint, and that the follow path sends "0" or "1" exactly as before.